EntryTicketLoader and the other coroutine task classes in parking.ui take and return a project-local continuation type, C3.d_2, instead of Kotlin's standard Continuation. Kotlin code that launches these tasks has to wrap its continuation before passing it in. These classes should work directly with the standard continuation type, so that callers can pass Kotlin continuations without any wrapping.

Today EntryTicketLoader extends E3.j_2 and implements Function2. Its constructor takes a C3.d_2, its factory method e takes and returns C3.d_2, and invoke casts the second argument to C3.d_2 before it calls e and then l(Unit.INSTANCE). The Kotlin helper runJavaBlock wraps the real continuation with C3.d_2.of(cont) just to satisfy that cast. I want the constructor, e and the cast in invoke to use kotlin.coroutines.Continuation. Then runJavaBlock can hand cont through unchanged, and the wrapper disappears.

Changing only this class is not enough. The helper passes cont straight through for every block, so BondedDevicesLoader, ReceiptPdfTask, BitmapBinarizer and BluetoothConnectTask need the same change. The continuation classes such as ConnectContinuation and PrinterStateContinuation move to ContinuationImpl and override invokeSuspend. Whether E3.j_2's super(2, continuation) accepts a Continuation still needs a check. A test should launch EntryTicketLoader through runJavaBlock and confirm that it resumes with its result, and that no ClassCastException comes from invoke.